The room detail binding code has naming problems that make it harder to read and search. The permission helper for the booking button is misspelled as "Premission". The elapsed-cleaning calculation uses a one-letter variable. I'd like these given clear, correctly spelled names. Behaviour must not change. The cleaning message must read exactly as before, and booking or cancelling must still wait for the reservation permission. This is part of a wider naming cleanup across the app.

Inside bindRoomDetail, when startDirtyTime is present, the cleaning message is built from a value `m`. That value is the current time minus the parsed "yyyy-MM-dd HH:mm:ss" timestamp, integer-divided by 60000, and it is formatted into the cleaning message. If startDirtyTime is missing, the message falls back to 0 minutes. Separately, the left button's onClick goes through `requestPremission`, a private extension on RoomManagerDetailActivity that just calls authCheck(APP_YY, block). The misspelling makes it easy to miss when searching for permission handling, and `m` tells a reader nothing.

I'll rename `m` to `minutes` and `requestPremission` to `requestPermission`. The helper is private, so its only caller is the left-button click in this file, and that call site has to be updated too. I'm keeping the thin wrapper rather than calling authCheck inline, because its name documents why the check is there. The arithmetic, format strings, null fallback and APP_YY argument all stay untouched. The truncating division and the zero-minute default therefore behave exactly as they do now. No new test is needed for a pure rename. Compiling the file confirms nothing else refers to the old private name. A quick manual check that the cleaning text and the booking button's permission flow still work is enough.